The shared recommendation network core in RecommendBase is being renamed to a clearer name that says what it does: it loads ads. BannerRunnable still refers to the core through an older type imported from the `recommend` package. That reference has to follow the rename so the banner and default ad-dismiss paths keep compiling. Their behaviour should not change.

Right now BannerRunnable imports `recommend.RecommendCore` and types its `core` and `core1` locals with it. Both locals are read from `RecommendBase.core` in the ADL_TOP banner branch and in the default branch. Elsewhere, RecommendBase declares that static field as `RecommendNetworkCore`, and MutexCheckCallback, AdAreaCallback, InterstitialCallback and SyncCallback type their `core` fields the same way. So the name used here already looks out of step with the rest of the code. Once RecommendBase declares `core` as `AdLoader`, the old import and local types cannot hold the field. I keep this to a type rename: I swap the import for `app.recommend.AdLoader` and retype the four locals. The `AppSettings.isRequestReady` and `isReady` checks, the `RequestState` construction and the dismiss loop stay as they are.

I could drop the locals if nothing reads them, but that is a separate cleanup and I want this change purely mechanical. ResponseHandler uses the same pattern and needs the same edit. It is also worth checking for any other remaining import of `recommend.RecommendCore`. The main test is that the project compiles. A smoke run of the ADL_TOP request and the default dismiss path should also confirm that they behave as before.